The order product item no longer compiles: it refers to the product type of an ordered product (normal or virtual) through a name the compiler cannot resolve. It needs to build again, still telling virtual products from normal ones, so order lists can open product details.

Right now the view imports and uses MYProductInfo$ProductType. The dollar-sign form is unclear, and as a Java source reference it does not resolve to anything, so the build breaks. gotoProductDetailActivity needs the type to pick VIRTUAL_PRODUCT or NORMAL_PRODUCT from mProductInfo.isVirtualProduct(). I am giving MYProductInfo a public nested ProductType enum with those two constants and referring to it as MYProductInfo.ProductType. That keeps the concept next to the model that owns it, rather than adding a separate top-level type for a two-value flag. Other classes that use the dollar-sign name probably need the same fix, so I should search the project for it.

The guard on mProductInfo and item_id stays as it is. The call to ActivityNavigator.openProductDetail still passes only the context and the item id, so type is computed but not used. That is worth a look later. A test should check that the class compiles and that tapping an item with a non-null item_id opens the product detail for that id. With a null product or a null id, nothing should happen.